When the backend fails while a user logs in, the app should show the connection error message on the login form, stay on the login screen, and report the failure to Crashlytics. A test must cover this path without ending the whole test run.

Nothing covers a server-side failure of the login request yet. The test I plan swaps the "/login" handler for one that throws an IllegalStateException. It then waits until the login_error field is filled and asserts the exact text "Please Check The Internet Connection.. Internet Connection is slow.". It also asserts that getNextStartedActivity is null, so a failed login never moves on to another screen. The handler is swapped on the shared server, so I restore it with HomeEndpoints.register in a finally block. Otherwise later tests would meet a broken endpoint.

Recording the failure needs Crashlytics initialised. On a device, FirebaseInitProvider does that. Robolectric creates no content providers, so I put an ObnezaApp whose onCreate calls FirebaseApp.initializeApp. A second call does nothing, so this is harmless on a device. Crashlytics' uncaught-exception handler ends the process when there is no earlier handler to pass to, and a plain JVM has none. So a test application class first installs a handler that just prints the stack trace, then calls super.onCreate. The manifest probably still needs to name the new application class, and I should check that.